Every call to getNetDate across the 801z activities passes a bare 1 as the request-method argument, so a reader cannot tell what 1 means without opening the base class. These call sites should state the HTTP method by name. The behaviour must stay the same.

In this activity, both the query (tag 0) and the save (tag 4) call getNetDate with the "command?" URL, the JSON body and a literal 1 as the third argument. That 1 selects the request method, and it is probably a POST. As a bare number it reads too much like the tags next to it, which netSuccess switches on. I want the method named at each call site. I will use a POST constant that the base activity can see, so that every subclass of BaseProgrammingActivity and BaseActivity gets it without an import. I still need to confirm that POST is defined there and that it equals 1. If it does not, this edit changes behaviour.

The same swap has to happen in every 801z activity that calls getNetDate. That includes ZoneSet801zActivity, which posts to "devices?". Missing one file leaves the code inconsistent but still working. The tags stay as they are, since netSuccess routing depends on them. A test only needs to pin down that the method value reaching getNetDate is unchanged, so the query and save still go out as before.